The icon pack list screen rebuilds its data on a background thread. That thread overwrites and clears the activity's shared package and preference lists while the UI thread may still be reading them, for example when a row listener fires during a refresh. This can lead to inconsistent state or crashes. The lists the UI reads should only change on the UI thread, and they should switch to a fully built new set at once.

Right now backgroundBuild, which runs from doInBackground, assigns the activity field activatedPrefs straight from AppPrefs.loadIconPacks. It then calls packages.clear() and refills that field list in place. Both fields are read by onPostExecute and by the row listeners on the UI thread. So while a rebuild is running, a listener can see a half-filled packages list, or an activatedPrefs that has already been replaced while rows still belong to the old data. The fix is to build into fresh lists owned by the task, newPackages and newPrefs, and swap them into the fields in onPostExecute. I do the swap inside the existing !isFinishing() branch. When backgroundBuild has already called finish() because no pack was found, the fields are left alone, which matches the existing comment that the tables are then left alone.

Inside backgroundBuild I add local variables named activatedPrefs and packages that shadow the fields. That way the pruning and filling code keeps working unchanged, and it can no longer touch the fields by accident. I could have wrapped access in synchronized blocks, but the listeners would still see partial data, so the swap is cleaner. I still need to check whether the rest of backgroundBuild or any code after that hunk writes those fields some other way. A test should show that packages and activatedPrefs stay exactly as they were until onPostExecute runs, and that they stay unchanged when the activity is finishing.